The passport QR job tests repeat the same dialog plumbing in several places. Pressing the positive button on the latest AlertDialog is spelled out in full as a cast plus getButton(BUTTON_POSITIVE).performClick() in more than one test. One wait condition also rebuilds the dialog-message lookup inline, even though the class already has a dialogMessage() helper for it. This makes the tests harder to read, and any change to how dialogs are found would have to be made in several places. I want these tests to read plainly and say the same thing once, with no change to what they check.

In QrPassportJobTest, dialogMessage() already wraps the lookup of android.R.id.message on ShadowDialog.getLatestDialog() and returns its text as a String. Two tests still close the dialog with the full expression: the back-button test, which then expects the activity to finish with result code 5, and the card-read test, whose OK should end the screen. That expression casts the latest dialog to androidx.appcompat.app.AlertDialog, fetches the positive button and clicks it. A third test, inside its QrJobTestSupport.waitFor condition, rebuilds the dialogMessage() logic instead of calling it.

I'll add a private static pressOk() next to dialogMessage() and use it at both click sites. In the waitFor lambda I'll replace the inline lookup with dialogMessage(). That swap is equivalent even without the guards that come before it in the && chain. They check that the latest dialog is non-null, that it is showing, and that its message view is non-null. Short-circuiting means dialogMessage() never runs on a missing dialog or view, so it can't throw inside the poll. I'll keep those guards as they are and not fold them into the helper. The helper is also used after the test has already idled the looper, where a missing dialog should fail loudly.

pressOk() keeps the AlertDialog cast. If a dialog that is not an AlertDialog ever shows, that cast fails just as the inline one did. Nothing outside this file needs to change. No new test is needed, because the existing assertions are the pin: isFinishing(), result code 5, the passport_dialog_msg_back text, and server.received staying empty all have to hold exactly as before.